The pay screen no longer builds now that the app has moved to AndroidX. It still imports the old support-library AlertDialog and looks up its title view through the support library's resource ids. It also uses an image helper and a circular avatar view that the project no longer provides. I want the pay screen to compile and run again on the current libraries. It should still show the user's avatar, the housing title, the price and, for a shop order, the goods picture. Payment is a core flow, and the rest of the app is blocked while this screen stays broken.

In `PayActivity`, the `initData` method fills an `imageOptions` array from `ImageLoader.getOptions(this)`. `initViews` then passes that array to `ImageLoader.display` twice. The first call loads the avatar from the images path when the stored "photo" preference is not "0". The second loads the goods icon when `payIndex == 3`. The avatar is a `com.qualetro.home.view.CircleImageView`. The title `TextView` is found with `android.support.v4.R.id.title`, and `AlertDialog` comes from `android.support.v7.app`. All of these depend on support-library packages or on project classes that are going away. After the AndroidX migration the file cannot compile.

The imports are the simple part. `AlertDialog` moves to `androidx.appcompat.app.AlertDialog`, and the dialog code keeps the same API. For the avatar I switch to `de.hdodenhof.circleimageview.CircleImageView`. It is a drop-in `ImageView` subclass, so the cast in `initViews` stays the same apart from the type. I still need to confirm that the pay layout XML names the same class, or inflation will fail at runtime even though the Java compiles.

The title lookup needs more thought. `android.support.v4.R.id.title` only worked because the support library happened to declare an id called `title` in its resources. Swapping in `androidx.core.R.id.title` would keep that accidental dependence on another library's resource id. Using the app's own `R.id.title` is clearer. The bill list item already uses `R.id.title`, so the id exists in the app's R. I still need to check that the pay layout's title view really carries that id.

For images I use `ImageLoadUtils.init(url, view)` in place of the options-plus-display pair. It takes just the URL and the target view, so the `imageOptions` field and its setup in `initData` have no purpose and go away. The new `ImageListAdapter` calls the same helper with the same base path, but `ImagePagerActivity` loads its pictures with Glide directly, so not every image load in the app follows one pattern. I should confirm how it handles a missing or failing URL, because the goods image URL is built from an intent extra that may be null. The existing `!photo.equals("0")` guard on the avatar stays as it is.

This file is not the only one to update. Every other use of the old `ImageLoader`, the project's own `CircleImageView` and any `android.support` import has to move at the same time, or the build still fails. The Gradle dependencies need AndroidX appcompat and the circle image view library. I leave the hard-coded image host as it is; moving it into configuration is a separate job.

A Robolectric test should start `PayActivity` with the extras each pay type needs. With `index` 3, it should check that the goods name and the "￥"-prefixed amount appear. It should also check that the title shows the stored HOUSING preference, and that `R.id.avatar` inflates as the new `CircleImageView`. A separate case with the "photo" preference set to "0" should show that the screen still starts and skips the avatar load.